The shared network response callback is out of step with the rest of the app. Its failure messages are still tagged with the old title-style constants, while screens such as the forgot-password page now show their toasts by status (error, warning, success). Subclasses that override the data hook as protected, or that need the callback's context, cannot do so as things stand. I want the callback's messages to use the same status categories as the rest of the app, with an empty reply shown as a warning rather than an error. I also want subclasses to be able to override the data hook and reach the context.

ResponseCallback logs the raw response, returns early with a message when the body is null or empty, and otherwise parses it. It reports a ResponseException or any other exception through showMessage. It warns when RxNetTool says there is no connection, and it reports request errors the same way. Each of these calls passes a second argument taken from AppConstants: noDataTitle for the empty body and errorTitle everywhere else. Callers elsewhere now pass status values such as errorStatus, successStatus and warnStatus to ToastUtils.showToast. showMessage probably passes its type on to that same toast helper, so these old title constants no longer fit the set of values the app uses. I map each call by severity. An empty body is not really a failure, so it becomes warnStatus. A parse error, a ResponseException, the no-network warning and the request error all become errorStatus. The messages and the early return stay the same.

Visibility is the other problem. onData is public with an empty body. Anonymous subclasses such as the one in ForgetPasswordActivity override it as protected, and Java does not let an override narrow visibility. I make the base method protected instead of widening every override, since only subclasses should hook in. The context field is private, but subclasses may need it, for example to start activities or build dialogs. I make it protected and leave it non-final, as it is now.

Every subclass or caller that uses the old constants or calls onData from outside has to move over. Anything that still uses noDataTitle or errorTitle needs a look. A test should check three things: an empty or null body gives the warning status and no parse; a ResponseException or a parse error gives the error status with the tag prefix; and a subclass can override onData as protected and see the parsed data.